The one-key login status listener implements an SDK interface by an opaque short name and overrides a single-letter method. This is hard to read and breaks if the SDK's public API is used. It should be written against the SDK's documented login-status listener interface and callback name, with unchanged behaviour.

OneKeyStatusListener receives the outcome of the one-key login after PermissionGrantCallback opens the authorization page. Today it implements the interface `g_2` and overrides a method named `a(int, String)`. I can't tell from these names what contract they stand for, and they fit poorly with the rest of the login flow. ShanyanLoginHelper and PermissionGrantCallback are being moved onto the readable SDK names, such as OneKeyLoginManager.getInstance() with setAuthThemeConfig and openLoginAuth, and AndPermission's Action/onAction.

The fix is to implement OneKeyLoginListener and override getOneKeyLoginStatus(int, String). The log message already says "getOneKeyLoginStatus", so this matches what the code claims to be. The body stays as it is: code 1000 is success, and the result text, which holds the token on success, is left out of the log. Still to check: wherever this listener is passed in, probably the openLoginAuth call in PermissionGrantCallback, has to accept this type. A test should pin down that code 1000 takes the success path without logging the result, and that other codes log it.